The licence screen test only stays correct while nothing else leaks state into it. It clears the stored code after it runs, but anything another test leaves in the database can still reach it. It also expects the literal English text "Deactivate", so a wording or locale change breaks it for the wrong reason. It never runs with a device id set, so it misses the case where the verifier actually does its work. Each test should start from a clean database, check the screen's own string resource, and confirm that a typed code is still refused when a device id exists.

Right now `LicenceTest` has an `@After` hook that only calls `AppPreferences.clearAuth`. That protects the next test from a stored code, but not this test from what ran before it. If an earlier test fails before its own cleanup, or another class stores different data, the licence screen opens on leftover state. `DashboardTest` has the same problem with its own hand-written deletions. I want both to call one shared reset, `Screens.fresh()`, from `@Before`. Resetting before each test guarantees the starting point no matter how the previous test ended. I still need to confirm that the reset really clears the auth preference, because the final assertion that `getAuth` returns "0" depends on it.

The label next to "Full version" and the toast after Apply are both compared against the hard-coded "Deactivate". I'll read them from `R.string.auth_disable` instead, using the activity where I have it and the application context for the toast list. That way the test checks that the screen shows its own resource, not a particular translation.

The refusal test never sets `Settings.Secure.ANDROID_ID`, so it probably stops before `AccountVerifier` runs its full check. I'll put a device id in first so the whole path runs. On that path, `CryptoUtils.encryptToBase64` can return null, and calling `replaceAll` on that would throw. The verifier should skip that account and leave the app unverified instead of crashing. The test then pins down the user-visible result: the toast shows the disable string, `AccountVerifier.isVerified()` is false, the stored auth stays "0", and the Apply action is still on screen.